This station protocol class no longer compiles. The station's lookups for a partition or PGM by code now return values that may be null, and the code assigns them straight to non-null Partition and Pgm variables. The same shift is breaking the programming readers elsewhere in the project. I want the build working again without changing what the protocol does. The electrifier partition flags and the four PGM status bits should be applied exactly as before. A station that lacks one of these entities should still fail loudly rather than being skipped silently.

applyPartitionEnabledFlags fetches the electrifier partition with getPartitionByCode(Entities.PARTITION_ELECTRIFIER). It then sets isReady and isActive from the first list entry, cast to Boolean. The PGM status routine splits byte 39 of the response into bits. It fetches PGM_1 through PGM_4 with getPgmByCode and sets isActive from bits 0–3 and isEnabled from bits 4–7. Each fetched value goes into a variable typed as non-null Partition or Pgm. Now that these lookups return nullable types, those assignments no longer type-check.

One option is a safe call or an early return when the entity is missing. That would quietly drop state updates for a misconfigured station and hide the fault. This method already documents that it throws on bad input, for example a ClassCastException on a non-Boolean entry. So I would rather assert non-null at each lookup with !! and keep the fail-fast behaviour. This also matches how the programming readers are being fixed, where soltaVo.partitions gets the same assertion.

The assignments, bit indices and response offset stay the same. The station arrives through a constructor typed SoltaVo?, so I should check how the base class exposes it. Elsewhere, the ProgrammingReader subclasses need their code lists rewritten as function overrides, and any other nullable call sites need a look. Tests should confirm a few things. The correct bit maps to each PGM, so PGM_3 reads bits 2 and 6. A single flag sets both electrifier fields. A station missing the electrifier partition or a PGM throws an exception rather than silently skipping the update.